Several Robolectric test classes each carry their own private copy of the same helpers: signing in through the login screen, tapping a view by its visible text, and waiting for a dialog. The copies have drifted. For example, one version of tap-by-text skips hidden views and clicks the nearest clickable parent, while another does neither. The menu test's demo login should use the same shared helpers as the other tests, so that every test behaves the same way and a fix only has to be made once.

Today `logIn` in the menu test builds `LoginActivity` itself. It switches to the log-in radio button, types the demo email and password, clicks `btn_login`, waits for the activity to finish, and then hands it to `startNext` to get the `DashboardActivity`. That is the same sequence `ProfileActivityTest` keeps as its private `enter`. The local `tap` walks the whole tree, matches with `contentEquals`, ignores visibility, and clicks the matching `TextView` directly, returning false when nothing matches. `JWPlayerActivityTest` has a better variant that skips views that aren't visible and climbs to the nearest parent with click listeners. I'm moving that variant into `BackEndTestCase` as a public `tap` that returns whatever `performClick` returns, and `enter` moves there too. I delete the local copies along with their now-unused imports (`ViewGroup`, `EditText`, `TextView`).

For `logIn` to become a one-liner, the shared `enter` probably has to return the finished `LoginActivity` so it can be passed to `startNext`. I need to confirm that, because the profile version returned void. `openOptions` keeps `assertTrue(tap(toolbar, "Menu"))`. One behaviour changes: a missing "Menu" label now fails inside `tap`, with the visible text in the message, instead of returning false. The click also goes to the nearest listener-bearing view, starting from the `TextView` itself and moving up through its ancestors, rather than always to the `TextView`, which should be more faithful for toolbar items. The existing menu tests should still pass, which shows that the demo login and the options overlay work through the shared helpers.